The loading row's view type is written as the bare number 20000 in several places in this adapter: when creating holders, when adding the loading row, and when checking for and removing it. It should be one named value so these uses cannot drift apart and subclasses can refer to it.

Right now the adapter picks out the loading row purely by the literal 20000. `onCreateViewTypeHolder` compares against it to route to `createLoadingViewHolder`. The show-loading method clears the list, adds `loadingData` under that type and calls `notifyDataSetChanged`. `hideLoading` checks `isExistType(20000)` before `removeByType(20000)`, so it does no refresh when no loading row is present. Because the number is repeated, a typo in any one spot would quietly break showing or hiding, and the only hint of what it means is a comment.

I'll swap each literal for a single named constant. An overridable getter is another option, but nothing here needs a per-subclass value, so a constant is simpler. The value must stay 20000 so behaviour is unchanged and it doesn't clash with other view types callers use. I still need to check where the constant is declared, here or in `RecyclerIdAdapter`. A test should pin down that showing loading leaves exactly one row of the loading type and that it routes to `createLoadingViewHolder`. It should also check that hiding removes that row, and that hiding with none present triggers no refresh.